The configuration helper passes bare numbers to Android APIs. The shared-preference getters and setters open the "sysConfig" store with a literal 0 as the mode. The shortcut check compares the platform level against a literal 8. A reader has to know the platform constants by heart to see that these mean a private preference file and the Froyo release. Lint flags these spots, and they are easy to get wrong when edited. Please make the intent readable at each call site. Stored preferences and shortcut detection must behave exactly as they do now on every device.

The class has several overloads of setSharedPreferences and getSharedPreferences, for Activity, Context, Application and Service. Each one calls getSharedPreferences("sysConfig", 0) and then reads or writes a string value. In hasShortCut, the code picks a launcher favorites URI by checking getMobileLeave() < 8. Below that level it queries com.android.launcher.settings, and otherwise com.android.launcher2.settings. Nothing is functionally broken. The problem is that 0 and 8 are magic numbers that stand for named platform concepts, and the names are missing from the code.

The fix is to use the framework's own constants. Context.MODE_PRIVATE has the value 0, so every preference call keeps opening the same private "sysConfig" file, and already-stored values stay readable. Build.VERSION_CODES.FROYO has the value 8, so the shortcut threshold does not move. I could define private constants in this class instead. That would only add a second name for something the SDK already names, and it would hide the link to the platform version table. A shared helper that opens the preferences once would cut the duplication across the overloads. That is a larger refactor, though, and this task only aims to make the meaning clear without changing the structure.

On edge cases: the comparison stays strictly less-than. A device whose getMobileLeave() returns exactly 8 still takes the launcher2 branch, as it does today, and anything below 8 still uses the old launcher URI. I assume getMobileLeave() returns the SDK integer level and not a release string. Its name is unclear, so I should check its body before I lean on the VERSION_CODES comparison. For the preferences, changing the mode argument must not change the file name, because a different file name would silently lose user settings. Only the mode argument changes here.

Context is already a parameter type in this class, so MODE_PRIVATE resolves. Build may not be imported yet, so I need to check the imports and add android.os.Build if it is missing. The same literal-mode and literal-level pattern probably appears in other classes of the project. Those should get the same treatment so the codebase stays consistent, and I will search for other getSharedPreferences calls with 0 and other SDK comparisons.

A test should pin down that a value written through one overload, for example the Context setter, reads back through another overload under the same "sysConfig" name. That shows the store is unchanged. For hasShortCut, the useful check is that the branch boundary sits at level 8: level 7 uses the launcher URI, and level 8 and above use launcher2. If getMobileLeave() is hard to fake, at least assert that Build.VERSION_CODES.FROYO equals 8, so the threshold cannot drift without someone noticing.